After a stored session, the app should open the logged-in start screen, NavigationPage, inside MainActivity. Right now NavigationPage is not in the build, so the start tests have to stop MainActivity from launching. Make NavigationPage compile against the session helpers the project actually provides, so a signed-in user reaches the navigation page and the tests can check that end to end.

NavigationPage reads the subscription type through the extension functions getSubscriptionType and isGoOrHomeIziForContext from app.core.device.session. It then hides the second footer menu item for Go or Home Izi prepaid users. Those imports probably do not resolve in this build, and that is why the page is held out. I plan to switch to the SessionHelper object in app.device, passing requireContext() explicitly and keeping the same SubscriptionType.invoke wrapping and the same visibility rule on menu.getItem(1). I would rather use the existing helper than re-add the extension functions in a new package, because that would duplicate session logic. I will also make currentFragmentName public. Other code probably needs to read which tab fragment is current, and that needs a look.

Once the page builds, the start test no longer needs AppRun's notLaunched escape hatch. The test can store a real session with an issued token, launch normally, and assert that "fragment: NavigationPage" gets recorded and that the second started intent is MainActivity with loggedIn set. That assertion is what proves the footer setup runs without crashing for a signed-in prepaid user.